In the picture list adapter, item images sometimes show the wrong picture when rows are recycled while scrolling or when the list updates. A slow load can land in a row that now belongs to a different item. The placeholder and error images also never appear, so a row can keep showing a stale image. Each row should show its own image, or the placeholder or error image as fitting.

Right now `convert` hands a fresh anonymous `CustomTarget<Drawable>` to Glide for each bind and only acts in `onResourceReady`. `onLoadCleared` is empty, and there are no overrides for `onLoadStarted` or `onLoadFailed`. A `CustomTarget` is not tied to the view, so Glide cannot cancel the earlier request when the holder is reused. The old request may finish later and set its drawable on `ivGood`, which now belongs to another item. And because the placeholder and error callbacks do nothing, the `.placeholder(...)` and `.error(...)` settings never show up. The view keeps whatever it showed last.

The cleanest fix would be loading straight into the `ImageView`. But the custom target is probably there on purpose, for example to avoid Glide's own sizing or view handling, so I'll keep it and track it myself. I'll store the target on the view with `setTag(R.id.ivGood, ...)`, using the id as key so it won't clash with other tags. On the next bind I'll check it with `instanceof` and pass it to `Glide.with(mContext).clear` before starting the new load. I'll also fill in `onLoadStarted`, `onLoadFailed` and `onLoadCleared` so they set the drawable they receive on `ivGood`; this may be null. A test should bind one holder twice in a row with different URLs. It should check that the first load never ends up on the view, and that the placeholder shows while a load is pending and the error image shows when it fails.